The web-login confirmation popup, which opens after scanning a login code, is probably no longer accepted by the Kotlin compiler: its close, cancel and login lookups are treated as possibly null. It should build again and behave as it does now.

The window inflates `web_login_confirm_layout` and looks up three views with `view.findViewById<View>(...)`. Close and cancel each dismiss the popup and call `activity.restartScan()`. Login is wired to the passed-in `loginListener`. The calls go straight to `setOnClickListener` on the result. Kotlin probably now sees that lookup as nullable, perhaps because of updated nullability annotations, so plain member calls on the result are rejected. The new `ScanActivity` already writes `findViewById<...>(...)!!`, so I'll use the same form here.

I choose a non-null assertion over a safe call `?.`. A safe call would quietly leave a button without its handler if an id ever went missing from the layout. The assertion throws at construction instead, which is about what the unannotated call did before. Nothing else in the window changes. A test should check three things: constructing the window with the real layout does not throw, close and cancel both dismiss the popup and restart scanning, and login calls the listener it was given.